The online price search results in the meal planner are built against an older shape of the online result type. They read its store, price, title and description straight from public fields. The result type now exposes chain, euro price, title and snippet through getters, so the result cards no longer line up with it. They need to show the same information from the current type: the store chain name in the header, the price when there is one, the title, and a short snippet when it is not blank. This matters because the planner has to keep building, and people still need to compare offers.

The result-card part of MealPlanLambda takes each onlineResultDto and reads four public fields. It passes store to StoreFinderUi.storeDisplayName for the header text and reads price as a Number. It reads title for the main line. It checks description with j7.o_2.y before rendering it in two lines in the secondary colour. Other parts of the project are moving to an OnlineResultDto under bg.dordatra.app.data.remote, which a new OnlineSearchResults state holds in its results list. That type offers getChain, getPriceEur, getTitle and getSnippet in place of the old fields, so the reads here have to change.

I am mapping each old field to its counterpart and leaving the layout alone. That means the same composer groups, typography and colour lookups, and the same h3_2.b arguments. The card behaves exactly as before. I could rename locals such as storeName and the description style, but I'm keeping them so the change stays a pure rewiring. One thing to check is that storeDisplayName accepts whatever getChain returns. If that is no longer the store type it took before, its signature needs a look too. getPriceEur has to stay nullable, because the price != null branch still hides the price text while keeping the store name in the header. The snippet check works the same way: a blank or missing snippet draws no description line.

Other pieces move at the same time. PlannerComposables now obtains a MainViewModel2 instead of PlannerViewModel. ContextStringHandler now opens the product URL itself with an ACTION_VIEW intent. Neither affects these reads. A test should render a result with a chain, price, title and snippet and check all four appear. It should also cover a result with a null price, where the store still shows but no price text does, and one with a blank snippet, where no description line is drawn.